If a saved game comes from a different board size than the current one, resuming it at startup rebuilds the board from rows of the wrong length and breaks the game. A save from another board size should be ignored, and the fresh board kept, as with a zero score.

In both branches of the resume logic (the mode read from SetPreference.findModel(), using the "" or the "2" preference set), the code reads the saved score. Any nonzero score counts as a save to restore. It then allocates state with the dimensions of view.game.grid.field and fills each row from BasePreference.getSharedPreference(i+"", ...). If the player has since changed the board size, the stored rows are a different length from the live grid, and the restored board is probably malformed or crashes when copied in.

The least intrusive fix is an extra gate beside the score check. I compare the length of saved row "0" against field.length and treat a mismatch like a zero score, so the fresh board stays. This relies on the grid being square, and it needs the same check in both preference sets. A test should save a game at one size, switch sizes, and confirm the new board starts fresh while a same-size save still restores.